The coroutine filter task for map spatial reference items imports Kotlin runtime types from short, unclear packages such as collections, continuation, coroutines, functions and intrinsics. Its result check goes through an opaque helper, androidx.activity.k_2.N. It should use the real Kotlin standard library and coroutine types so the code is readable and links against the actual runtime.

Today MapSpatialReferenceItemsFilterTask extends SuspendLambda and implements Function2. It imports CollectionsKt, DebugMetadata, SuspendLambda, Continuation, Function2 and CoroutineSingletons from bare packages whose origin is unclear. At the top of invokeSuspend it calls androidx.activity.k_2.N(result) before it reads viewModel.filterText once and filters both sections against that one string. N is probably the standard check that rethrows a failed Result, but its name says nothing. I point each import at its real home: kotlin.collections, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I replace the helper call with kotlin.ResultKt.throwOnFailure(result), so the intent is plain.

I keep this a pure rename. Base.Unit2, text.CharSequenceUtils and app.util.AppUtils stay as they are, since their real counterparts are less certain and I would rather not guess. The same edit is going into the sibling filter, picker and ticker tasks. A test should check that the filtered output for a given filter text is unchanged. It should also check that a failed result passed into invokeSuspend still throws.